The main screen starts a background network watcher thread, and nothing ever ends it. It outlives the screen and keeps running after the activity is destroyed. Destroying the main screen should stop its watcher so that no thread is leaked when the screen goes away.

Right now MainActivity starts a network watcher that runs in an inner class of the activity. Nothing ever stops it, so each destroyed screen leaves a thread behind. The test base already accepts this. Its appWorkersEnded check skips that thread, and the comment says nothing ends it and that its messages only reach the empty netable and netunable. The fix belongs in the activity's destroy path, which should end the loop. Stopping it in pause or stop would be wrong, because the watcher should keep running while the screen is alive. The test base comment then needs to say that the watcher runs until its screen is destroyed, which most tests don't do. Most tests will still leave it running, so the exclusion has to stay.

For the test, I count live threads whose stack has a frame from a class named MainActivity$-something. I open the main screen, record that count, then pause, stop and destroy the screen. I then wait until the count drops by exactly one. Waiting is needed because the thread may only end when it next wakes. Comparing against a count taken before, rather than expecting zero, keeps the test correct when watchers from other tests are still around.